The user centre screens cannot be built against the android-all jar that Robolectric tests use. ActUserCenter2 exposes a public String getUserId() accessor for the viewed user's openId. ContextWrapper in android-all has a hidden getUserId() of its own, so the two collide, and the activities fail to compile in that setting. We want unit tests for these screens to work. The profile user's openId must still reach every action that uses it today: chat, follow, more profile, visit footprints, tab pages, visit duration, cover like and pat. Behaviour in the app must not change.

ActUserCenter2 keeps the openId of the profile being viewed in a userId field and hands it out through a public String getUserId(). ActUserCenter extends it and calls that accessor all over the place. The chat click builds a PrivateChatDelegate intent with it, and the follow toggle passes it into FollowForm.setUser. The "more" item opens ActContactProfile with it, and the visit tab starts OtherVisitActivity. The tab navigation re-launches ActUserCenter2 with it. The visit-duration report sends it next to UserProfileManager.getUserId(). The cover like goes through FollowForm.setCover, and the double-click pat goes through VisitForm.setVisitForm. loadProfile in the base class also builds its UserForm from it.

The cause is the name. In the public SDK stubs, ContextWrapper's getUserId() is hidden, so declaring our own getUserId() with a String return compiles quietly. In android-all the hidden members are real. There our String-returning method tries to override a method with an incompatible return type, and compilation breaks. A javadoc note that the id is the openId already exists on the accessor. I'll extend it to record why the method isn't called getUserId, so nobody renames it back.

The fix I'm going with is to give the accessor a name that cannot clash, getOpenUserId(). That name also says more accurately what comes back. I could keep the name and change the return type, but that would still override a framework method, and we'd have to return something different from what Android means by a user id. That is worse. I could also read the field directly in the subclass, but the call sites would then depend on field visibility, and the base class would still declare the clashing method. A plain rename keeps every call site's meaning the same. It's a name-only change: the same field is returned, and every argument position stays the same.

Edge cases come down to which getUserId each call means. UserProfileManager.getUserId() is a static on another class and returns the logged-in user's id. It has to stay as it is, or the visit-duration report would send the viewed user as both visitor and visited. The profile.userId field compared in the pat handler is also a different thing, so I won't touch it. The real risk is any leftover getUserId() call on an ActUserCenter2 instance. Once the method is renamed, that call would quietly resolve to Context's method, or fail to compile against the SDK. I need to search the project for other subclasses or callers, which probably exist. There are other signature changes in the same effort, such as SmallWorldChangeReceiver.notifyChange becoming sendChange in VideoDetailFragment. Those callers have to be updated alongside this one, and I should check whether any other callers remain.

A test should compile and run under Robolectric. It should start ActUserCenter2 with a known openId extra and assert that getOpenUserId() returns it. It should also check that a click handler on ActUserCenter, for example the more item, starts ActContactProfile carrying that same openId, so the rename doesn't change which id flows out.